BetNumberAdapter reads the current game's selection from `GameConfigManager.nowGameData` through the unclear accessors `d()` and `e()`. The code should read the game id and the sub-play info by clear pair component names, so it stays readable and in line with the other bet screens being cleaned up.

Today BetNumberAdapter pulls `digits` and `digitsName` by casting `nowGameData.e()` to `VietnamGameConfigDetail.SubPlayInfo?`. When that is null it falls back to 1 and "". The position label in the binding logic compares `nowGameData.d()` with DESCRIPTION3. Those single-letter accessors say nothing about what they return. The related files are moving in the same direction: the fast-bet fragment and the list dialog use `.second` for the sub-play info, and CateGameAdapter uses `.first` for the game id. So `nowGameData` is probably a Pair, and `d()`/`e()` map to `first`/`second`.

I'll switch to `first` and `second` in place rather than add helper getters on GameConfigManager. That keeps the edit mechanical and matches the other callers. The nullable casts and the `?: 1` / `?: ""` fallbacks stay as they are. A test should check that, for a given `nowGameData`, `itemCount`, `digitsName` and the DESCRIPTION3 label come out the same as before.